Across the SDK, nullability is marked with the unclear annotations `jf.d_2` and `jf.e_2`. Readers can't tell what they mean, and IDEs and Kotlin callers don't recognise them. Interfaces like `CoreInterceptorProvider` should carry standard, recognisable not-null/nullable markers so the contracts are clear and tool-checked.

`CoreInterceptorProvider` marks each factory method with `@d_2`, imported from `jf`. These include `createProtocolInterceptor`, `getOperationHandler`, the collection-returning cloud-data, local-data and error-code creators, `createDeviceClientInterceptor` and `createLocalSessionInterpcetor`. Elsewhere, `Encryptor` uses `e_2` where a key may be absent, so `d_2` probably means not-null and `e_2` nullable. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. Those are the annotations Kotlin and the IDE understand for inspections and platform types. A project-local alias would keep the same opacity, so I'm not writing one.

The meaning must not change: every `d_2` becomes `NotNull` and every `e_2` becomes `Nullable`, nothing more. These annotations have no runtime effect, so behaviour stays the same. The same swap is needed in every other file that imports from `jf`. The build also needs the jetbrains annotations dependency, which I still need to check. A compile of the whole project, plus a search confirming no `jf.` imports remain, is the real check.